The account-state interactor reports the Builder2-module case as a generic "loaded" state. Next to real states like active, inactive or unfunded, that name hides what it means: the account is shown through the Builder2 module with its model. The state should be named for that, so screens handling it read clearly.

Today `ValneRexAccountStateInteractor` returns `ValneRexAccountState.Loaded` wrapping a `Builder2ModuleModel` in two places. One is the early return for an account whose first funding has not arrived, which uses `Builder2ModuleModel.getUnfundedModel` and deliberately returns before the delinquent override. The other is the final return that builds the model with `firstFundingReceived` and `isDelinquent`. Both mean "render the Builder2 module with this model." "Loaded" also sounds like plain success, which blurs it with `Active`. I am renaming the variant to `Builder2` and giving the sealed state class short docs for the `Error`, `Active` and `Builder2` cases. I do not want a deprecated alias: it would leave two names for one state.

Both interactor returns switch to `Builder2`, with unchanged arguments. Every consumer with a `when` over `ValneRexAccountState` probably matches `Loaded` and needs updating. An exhaustive `when` will fail to compile until it is updated, which helps catch them. Tests should still check that an unfunded account yields `Builder2` with the unfunded model even when delinquent. They should also check that a funded account yields `Builder2` carrying the right funding and delinquency flags.